The registration success listener is hard to read and maintain. It is written against types and methods with short, unclear names (a task interface `e_2`, a snapshot type `w`, methods like `a`, `l`, `c`, `d`, an executor `j_2.a`) and needs a cast to an odd task class. It also reaches into activity fields whose names differ from those used elsewhere. It should use the standard Firebase Tasks and Firestore API names and match the activity's field names, so the registration flow can be read and changed. Registration behaviour must stay the same.

Today `RegistrationSuccessListener` implements `e_2<w>` and overrides `a(snapshot: w)`. When the query result is empty, it capitalises each word of the entered name and reads the email and password. It builds a map with "name", "number" (the email) and "password" and writes it through `activity.firestore.a("profiles").l(email)` and `.c(user)`. It casts that result to `c0<Void>` and attaches `ProfileSuccessListener` and `ProfileFailureListener` through `d` and `c` with `j_2.a`. When the result is not empty, it hides the progress bar and shows "this email already registered". The logic is fine, but every call site is unclear, and that makes the flow hard to follow.

I am moving it to `OnSuccessListener<QuerySnapshot>` with `onSuccess`. The write becomes `collection("profiles").document(email).set(user)`, and the listeners attach with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Because `set` already returns a typed `Task<Void>`, the cast goes away. I keep the existing class and the two profile listeners as they are, and I don't fold them into lambdas, so the change stays a rename and the main-thread callbacks are unchanged. The activity fields become `name`, `email`, `password` and `llProgressBar`. `RegistrationActivity` probably needs those fields exposed under those names, and I need to check that. `ProfileSuccessListener` and `ProfileFailureListener` also need to implement the standard listener interfaces. Other screens are moving to the same API, so their imports need a consistent look too.

A test should cover two cases. With an empty snapshot, a document under "profiles" keyed by the trimmed email should be written with the capitalised name and the same field keys. With a non-empty snapshot, the progress bar should become `View.GONE` and the same toast text should appear.